In the ReviewSupplyFragment review list, two local variable names are misleading. The audit-button row is called `line1`, and the text typed into the reject dialog is called `files` even though it is a rejection reason. Rename both so they say what they hold. Behaviour must not change. The same naming should be used in the purchase review screen.

In the adapter's convert method, the LinearLayout fetched from R.id.audit_ll is stored as `line1`. The code then makes it visible only when info.getStatus() == 0 and hides it otherwise. In the reject flow, the positive button reads myAlertInputDialog.getResult() into `files` and passes it to info.setContent before calling auditPost. Neither name matches what it holds: the first is the audit button row, the second is the reason the reviewer typed. I'm renaming them to `auditLl`, after the view id, and `reason`. This keeps the change to local names only, with no extraction or restructuring, so the risk stays minimal.

The logic is unchanged: the same visibility condition, the same setContent call, the same call order. Overwriting the post's content with the reason is existing behaviour, and I'm not touching it here. ReviewPurchaseFragment has the identical pattern and gets the same renames so the two screens stay consistent. No new test is needed. Existing behaviour should keep passing, and the build is the main check that nothing still refers to the old names.